The device choice screen no longer builds against the current Bluetooth scan helper, the tag and device-model adapters, and the view model. Those classes now expose a different API surface, with Kotlin-style properties in place of setters and getters, and scanning state read through a call. The screen needs to compile again against them and behave exactly as before. The refresh button during a scan, tag selection with loading, opening network config from a model, preselecting the current category, and scan-error handling must all keep working. Nothing the user sees should change.

The activity reaches into btScanAndConnectHelper, the tag adapter, the DeviceModelAdapter and the view model through accessor shapes that no longer line up with those classes. It reads isScaning as if it were a property in three places: the refresh click guard, its own isScaning() wrapper, and onScanError. It wires tag clicks through setOnItemClickListener and model clicks through setOnDeviceModelClickListener. When the categories arrive it calls setSelectId(viewModel.getCategoryId()). The helper now probably declares isScaning as a function. The adapters probably hold their listeners and selected id as Kotlin properties, and the view model probably exposes categoryId as a property. So the old call forms no longer resolve.

I'll make the smallest edits that match each new shape. Calls to isScaning become isScaning(). The listeners become property assignments with an explicit Consumer. For the model adapter the SAM-converted lambda becomes Consumer { ... }, because assigning a property needs the functional type spelled out rather than a trailing lambda passed to a setter. The selected tag becomes selectId = viewModel.categoryId. I won't add wrappers or keep old setter names in the other classes, because they are being reshaped in the same pass and compatibility shims would only duplicate API. Nullability needs care. The tag listener still dereferences with it!!, so if the Consumer's type parameter is nullable that stays correct. Whether the model click's parameter is nullable depends on how the adapter declares it, and the intent extra accepts either.

Logic must stay identical. The refresh guard still toasts and returns while scanning. Tag clicks still show loading before loadDeviceModels. onScanError only clears the animation when not scanning. selectId is still set before setList, so the first bind shows the right tag highlighted. A test should pin those behaviours: refresh during a scan does not restart it, tapping a tag triggers loading and a model load for that tag, and the category from the view model is the highlighted one after load.